The watched-episodes fragment no longer fits the rest of the project. The view model and adapter it relies on, and the way fragments are set up for Hilt, have changed, so it needs to follow the same style as the search, detail, chat and user-search fragments. Tapping a watched series also opens the bottom sheet with the series' display name. That sheet needs the series' object id to find the right anime, so it can show the wrong data or none.

Right now the fragment extends BaseFragment directly under a plain @AndroidEntryPoint. It observes the watched list through RoomViewModel.getWatchedList() and registers the item tap through allWatchedAdapter.setClickListener. Every other fragment I'm touching (SearchFragment, DetailFragment, ChatFragment, SearchUserFragment) now uses the explicit Hilt form. That form is @AndroidEntryPoint(BaseFragment::class), with the class extending the generated Hilt_ base and passing the binding type and inflater through. Those fragments also assign adapter listeners as properties, and all but ChatFragment read LiveData as properties. I'll move this fragment to the same shape so the build agrees across the board. That means switching to the watchedList property and to clickListener assignment. BaseFragment still has to resolve for the annotation argument even without the import, so I need to confirm where it now lives.

The behavioural fix is the bundle. It still uses the "animeName" key, because the bottom sheet probably reads that key. The value becomes watchedModel.diziObjId instead of diziAdi, so the sheet gets an identifier it can look up. Whether diziObjId can be null, and whether the bottom sheet really treats that argument as an id, both still need a look. The de-duplication loop that keeps only the first record of each consecutive run with the same series name stays as it is. A test should check that tapping an item shows the bottom sheet with the series' object id under "animeName".